The start and join path names its meeting identifier inconsistently. The same meeting id is called "meetingKey", "extraMeetingParams", "invitationCode" and "autoId" in different places. A reader can't tell these are the same value. The names and the interface doc should say meeting id throughout.

In StartController, joinAuthenticatedMeeting takes a "meetingKey" and startMeeting takes "extraMeetingParams". The doc comment on startMeeting talks about an "extra parameters string". The interface IStartController already declares startMeeting(String meetingId), but joinAuthenticatedMeeting there takes an "invitationCode". Its class doc also says joins happen by invitation code. In StartMeetingService.initiateJoin the same value arrives as "autoId" and is stored into the meetingId field, then passed to joinAuthenticatedMeeting. The log line already labels it "MeetingID". So every hop carries a meeting id under a different name. That invites misuse, such as someone passing an invitation code.

I'll rename the parameters to meetingId in the controller, the interface and initiateJoin. I'll also fix the two doc comments. Behaviour stays the same, since each value still goes straight through to getAuthenticatedMeetingDetailsTask.getById and startMyMeetingTask.startMyMeeting. Once initiateJoin's parameter is also called meetingId, it shadows the field, so the assignment needs this.meetingId. Without that it would silently assign the parameter to itself. A test should check that initiateJoin stores the id on the service and forwards the same id to joinAuthenticatedMeeting.